When progress is added to the bingo or tombola level bar in quick succession, or when an addition pushes the bar over a level's maximum, part of the progress is lost. The bar forgets amounts it has not finished showing, and the saved progress is reset to the bar's lagging value on level-up. Every point earned should count, both on screen and in the save.

In Level, addProgress adds pToAdd straight to the save (progress_b or progress_t) but sets pResiduo = pToAdd, so any amount still pending for the bar is overwritten. The -1 sentinel probably marks nothing pending. On level-up, the update path writes (long) mProgress into the save. mProgress is the animated value and can lag behind what the save already holds, so the surplus vanishes. I could make the bar catch up instantly, but that drops the animation. Instead I will accumulate: pResiduo becomes Math.max(pResiduo, 0) + pToAdd, so -1 is treated as zero. On level-up, the save keeps the full total, and only the maximum of the level just left is subtracted, via getMaxBingo or getMaxTombola of level - 1, since level has already been incremented.

PowerUp has the same lag problem with queued steps, and Money.addMoney overwrites instead of adding. Both need the same accumulate fix. Tests should cover two additions before the bar settles ending at their sum, and an addition crossing the maximum leaving the save at total minus that maximum. An addition that spans more than one level also needs a look, to confirm each level-up subtracts only its own maximum.